The role persona screen refers to its drawables, strings, colors and dimensions by raw integer IDs, for example 2131952109 and 2131100719. Nobody can tell what a given number means, and the numbers are brittle: they silently point at the wrong resource, or at nothing, once resources are added or regenerated. Every resource this screen uses should be referred to by its named resource reference, so the code reads clearly and keeps working as resources change.

In RolePersonaFragment, the literal integers appear in three places. The genderList entries use them for both icon and label, the title and the hint use them in onViewCreate, and the clear-confirmation SimpleDialog uses them for the description, color, text size and button labels. These values are compile-time snapshots of generated IDs. They stay correct only while the resource table never changes, which is why they have to go. The fix is to use R.drawable, R.string, R.color and R.dimen names. I map the gender options to gender_option_male with male, gender_option_female with female, and gender_option_other with non_binary. The title is set_personas, the hint is describe_your_relationship with roleName as its argument, and the dialog uses clear_all_content, white, config_text_size, cancel and clear.

The gender index values 0, 1 and 2 stay as they are, because newRoleConfig.personaGender depends on them. The dialog listener and hint handling do not change either. RoleMemoryFragment uses the same dialog numbers, so it gets the same names. Other files need an import of mivatia.ai.R; I probably need to check whether this file already resolves R. The main risk is pairing a number with the wrong name, and the compiler will not catch that. A test should inflate the fragment and assert the title text, the hint that includes the role name, the three gender labels in order, and the dialog's description and button texts.